When the poll sessions response is bad, the map's native polls screen loses data it already had. Both stored tables are wiped before the response is parsed. So a response with a nonzero error code, or one that is missing a required session field, leaves the poll list empty or only partly filled, and loadPolls shows that. The stored sessions and polls should be replaced only when a response with error 0 parses completely. In every other case the existing rows should stay, so users keep seeing the last good set of polls.

Right now the parsePollSessions task calls pollSessionDAOImplem.delete and pollsDAOImplem.delete first, then calls parseJSONgetPollSessions. That method inserts each session and each of its polls while it walks the results array. Every field read with getInt or getString is required, so a missing one throws a JSONException partway through. At that point the tables hold only the rows inserted before the failure. A response whose error is not 0 is worse: the tables are cleared and nothing is inserted. Even a top-level field missing before the error check, such as error_name, throws after the clear has already run. The cause is plain ordering: the destructive step comes before the data is validated.

My plan is to leave the parsing as it is but collect into two local lists, one of PollSession and one of Poll. Only after the whole results array parses without an exception, and only inside the error == 0 branch, do I delete both tables and insert from the lists. Moving the deletes out of doInBackground and into that branch means a JSONException or a nonzero error never touches stored rows. A real database transaction would also cover a failure during the inserts themselves. But I can't tell whether the DAO implementations expose one, and the problem I'm fixing is parse failure, so staged lists are enough here.

The ordering quirks stay as they are. The local pollSession shadows the field, and each poll still gets order i+1 and its session's id, so behaviour on a good response does not change. An error 0 response with an empty results array still clears both tables, which looks intended: it is a complete, valid reply. I also need to update both Javadoc comments. A test should feed a payload with a session missing time_end and check that previously stored rows survive, feed one with error 1 and check the same, and check that a valid payload fully replaces the old rows.